In the control service tests, keys sent through EventManager are written as the bare number 24, so a reader has to know that this is the volume-up key code. The tests should name the key they send, so that what they exercise is obvious at a glance. Test behaviour stays the same.

ControlServiceTest has two tests that call EventManager.sendKey(24). keyFromEventManagerIsCarriedOutBySystemController checks that the started service is ControlService in the com.iflytek.xiri2.system package. aMainAppSignedWithAnotherCertificateIsNotRun checks that no SystemController log appears when the main app is signed with another certificate. Android already defines 24 as KeyEvent.KEYCODE_VOLUME_UP, so I import android.view.KeyEvent and use that constant in both calls. The value passed is the same, so the assertions and outcomes should not change. I prefer this over a local constant in the test class, because the platform name is the one readers will recognise.

This is part of a wider clarity tidy-up. In ControlService, localNotification becomes notification and meterialLoader becomes mainAppLoader. getDeclaredMethod now takes the parameter types directly instead of through a temporary array, and the redundant (Object) cast on the null receiver goes. None of this should alter behaviour. No new test is needed: the two existing tests already cover the service starting and the certificate check.